The Pixla devices screen does not react to changes in the view model's state, so whatever the state observer should show never appears. Its lifecycle overrides also have unclear names (W, w0), and it logs through an unclear q.a.d call. The screen should follow state changes, and use readable lifecycle hooks and Timber logging like the other login fragments.

In PixlaDevicesFragment, onViewCreated subscribes to viewModel.state with a lambda that only calls createStateObserver(). That builds an observer but never passes it the new value, so each state emission is dropped. Loading and devices are rendered directly, which is why only state is broken. The fix is to forward each value with createStateObserver().onChanged(it). That keeps the existing observe helper, which probably takes a lambda, and keeps createStateObserver as the single place that decides how a state is shown. The observer object is rebuilt on every emission, which I accept for now. If LiveData replays the held state when observing starts, it will now be rendered each time the view is created. That fits the comment that loading reruns on every view creation, but I should check that no stale state triggers an unwanted action.

I also rename the unclear overrides to onActivityCreated and onResume, so that setupToolbar(true, R.string.toolbar_pixla_login) and viewModel.connect() run in those hooks. The log call becomes Timber.tag(classTag).d, the same form the sibling login fragments use. A test should check that a state emission reaches the rendering, and that connect is called on resume.